On the home screen's JoSAA tab, the Advanced, Mains and home-state male/female buttons do nothing when tapped. Only choice filling and compare open their screens. Each of these six buttons should open its category picker so students can reach the rank predictors from the home screen. A test should check that every button on the JoSAA tab and on the menu screen opens the screen it is meant to open.

Fragment1 inflates fragment1 and uses its open helper to wire only R.id.choice to choicefilling and R.id.compare to Compare. The other buttons in that layout, advmale, advfemale, mainmale, mainfemale, homemale and homefemale, are never connected to anything, so tapping them does nothing. The fix is to connect each one through the same open helper to its picker: iitmalecategory, iitfemalecategory, josaaMcategory, josaaFcategory, josaaHmalecategory and josaaHfemalecategory. Using the existing helper keeps the click handling in one place instead of writing a listener per button. josaaFcategory and some of the other pickers probably need to be created, along with their layouts and manifest entries, so that the intents resolve. Other files in this work set that up, and JosaaTest and CsabTest exercise the deeper flows.

For HomeTest I am adding a small opens helper. It clicks a view by id on an activity and asserts the class name of the next started activity through shadowOf. With it I cover all eight tab buttons and the menu button, which opens the Test activity. The menu class has to be fully qualified because its name clashes with JUnit's @Test annotation. I also start that menu activity and check each of its buttons: iits, nits, iiits, gftis, converter, rank, videos and contact. Everything runs in one test because each check is only one line.